The payment-methods sheet in Bonus+ no longer compiles against the shared core_ui Compose kit. The kit's API has been renamed: text styles are now lowerCamel, the checkbox takes `checked`, the button takes `enabledBackground`/`textSize`, and the analytics call labels the origin as `screen`. The sheet should build and look and behave exactly as before, in line with the other Bonus+ screens.

PaymentMethodsModal and its helpers still use the old kit names. They use GorodTextStyle.H2 and H5 for the header, the reset link and the row titles. They pass isChecked to BlueCheckBox and backgroundColor and fontSize to ButtonState. The reset analytics call tags its origin as modal = "bonus_plus_payment_type". The rest of Bonus+ is moving to the renamed API. Elsewhere in the module I can see GorodTextStyle.h4, h9, h10 and p4 and wixDisplay, and the new CategoriesModal already uses h2 and h5. This file would be left on names the kit probably no longer exposes.

I'll rename at each call site: GorodTextStyle.H2 and H5 become h2 and h5, BlueCheckBox takes checked, ButtonState takes enabledBackground and textSize, and the analytics argument becomes screen with the same value. I won't add a compatibility alias in core_ui. Every caller is already migrating, and keeping both names would let the old ones creep back. I should confirm that enabledBackground means the same as the old backgroundColor in the enabled state, so the done button keeps its Blue_0033A0 fill. I should also confirm that the analytics backend still reads the origin under the new key. Compiling is the main check. A quick look at the sheet and the reset event is enough after that.